The logo screen reports "time to go to the menu" through a field called text, though it holds no display text; it is a screen-transition signal. The name misleads anyone reading the canvas classes. The field should be named for the transition state it holds.

Right now LogoCanvas.paint draws the first logo on white while midlet.logoTicks is at most 20, then the second logo on black. Once logoTicks reaches 40 it draws nothing and sets this.text to "GOTO_MENU". reset() sets it back to the empty string. The value is a state flag, not anything drawn, so the name text hides its purpose. The field probably lives in BaseCanvas and is shared by every canvas. HospitalCanvas is dropping its own private int state, which suggests the shared field is being renamed to state and that a subclass field with the same name would shadow it.

I rename only the field. Its values stay as they are: "GOTO_MENU" at the end of the logo run and "" after reset(). Every place that reads or writes it must switch to state. That includes whatever polls the logo canvas to move to the menu, probably in HospitalMidlet, and that still needs a look. The comment in paint should say state too. A test should check that paint with logoTicks at 40 or more leaves state equal to "GOTO_MENU", and that reset() clears it to the empty string.